UIToast crashes when it is called before the application instance exists or has a context, for example during early startup or after teardown. A toast request at that point should do nothing instead of throwing a NullPointerException.

Right now `show(String)` only rejects empty text. On the main thread it calls `ToastUtil.showShortToast`. Off the main thread it calls `AppInstance.getInstance().getHandler()`, which throws if `getInstance()` returns null. `show(int)` calls `AppInstance.getInstance().getContext()` directly, so it fails the same way when there is no instance. It already checks for a null context, but that check comes after the dereference that crashes. Even on the main-thread path, the toast probably needs an application context.

I'll fetch the instance once into a local in both methods. `show(String)` returns early when the text is empty, the instance is null, or its context is null. The posting branch then reuses the local instead of calling `getInstance()` a second time. `show(int)` treats a missing instance as a null context. A test should check that both overloads return quietly, without posting or throwing, when there is no instance or no context, and that valid text is still shown on both the main thread and a background thread.